ToastObserver implements a lifecycle observer interface through an unclear name, Q_2, and overrides a method called a. Nobody can tell that it is a LiveData Observer, and that makes it hard to maintain. It should plainly implement androidx.lifecycle.Observer, with a real onChanged callback.

Today ToastObserver imports androidx.lifecycle.Q_2, implements it, and overrides a(Object item). That method casts the item to MessageBox and dispatches on msg.code. The name Q_2 is unclear, and so is a. Because they sit in the androidx.lifecycle package and take one Object, this is clearly the Observer contract, so I implement androidx.lifecycle.Observer and rename a to onChanged. I keep the raw type and the Object parameter with its MessageBox cast so the dispatch body stays untouched. Adding a generic type argument would be tidier, but it is a separate change.

Anything that registers a ToastObserver with observe or observeForever, or that calls a directly, probably needs a look so it lines up with the real interface. A test should post a MessageBox through a LiveData and check that onChanged receives it and dispatches on the same codes as before.